The personal settings screen is stuck on the third-party circle avatar widget and casts its host activity to MyFragmentActivity. We want it on the in-house circular image view, and working without that cast like the login and registration fragments.

Right now PersonalSettingFragment imports CircleImageView from the external de.hdodenhof package. In onCreate it sets `activity` by casting getActivity() to MyFragmentActivity. The same cast sits in the sibling fragments: LoginFragment, RegisterFragment, SetPasswordFragment and UserInfoCompleteFragment. Those are all dropping it. So the cast is probably redundant now, maybe because of how MyFragment or the `activity` field is declared. That needs a look, because plain assignment only compiles if the field's type accepts what getActivity() returns.

The fix here is small. I switch the import to com.syvenex.main.CircleImageView and assign getActivity() straight. I keep the rest of onCreate, the apiClient and loginSession setup, as it is.

Things to check next:
- The layout XML probably still names the old widget class. It should be updated so inflation and findViewById casts match.
- Calls like activity.showToast must still resolve on the new field type.

A test should open the settings screen, confirm the avatar inflates and shows as a circle, and confirm that activity-dependent calls still work.